When a selection property widget is moved to a different target axis, the code that shifts it between views calls the old graphics-data API. It removes the widget from the old view's container and adds it to the new one, and it updates focus through the selection controller's focus settings. The view manager now exposes a GUI view helper and a selection manager with a selection state in their place. The move should keep working on the current API: the widget leaves the old view and joins the new one, the old view loses picking only when no other selection uses the old property, and the new view becomes focused.

In the handler that reacts to a changed target axis, SelectionPropertyWidget finds the old ApplicationViewManager through the old property's "_targetAxis" value, then takes the new one from delegate.getTargetGraphicsData(). It removes itself from the old view and adds itself to the new one, passing delegate.hasFocus(). After that, when the old property is no longer used by any selection, it suspends and unfocuses the old view and sets its selection types to NONE. Finally it unsuspends and focuses the new view. All of this goes through getViewContainer() and getSelectionController().getFocusSettings(), which the view manager API no longer offers the way this code expects. Other call sites are moving the same way: SelectionInput now enables selection through getSettings().setEnabled, and AxisSyncPropWidget uses setCurrentTarget.

I'm making a one-to-one mapping, not reshaping the logic. View add and remove go through getGuiViewHelper(). Selection types are set on getSelectionManager(). Focus mode and the old suspension flag now live on getSelectionManager().getSelectionState(). The suspension flag becomes highlight enablement with the sense reversed: suspended(true) becomes setHighlightEnabled(false), and suspended(false) becomes setHighlightEnabled(true). I could try to fold the unfocus steps into one helper call, but keeping the sequence as it is means I don't change when isUsedBySelection is checked. It still runs after the usage lists are updated, so the guard that protects a sibling widget's picking state behaves the same.

Edge cases: the old and new axis could resolve to the same view manager, and the remove-then-add order must still leave the widget registered there. I should also confirm that setHighlightEnabled really matches the old suspension semantics and doesn't toggle something wider. A test should move a widget between two axes and check that it is present only in the new view's helper. It should check that the new selection state is FOCUSED with highlighting on, and that the old view is UNFOCUSED with type NONE only when no other selection still uses the old property.